Response and model classes in the live app and SDK extend two separate base classes, ResponseBean and BaseEntity. We want every data bean to share one common base type so requests and parsing code handle results the same way, and there is less duplicated plumbing to maintain.

In this request class, the report-token call builds a ReportTokenResult and holds it in a variable typed as ResponseBean from the lib http core package, then passes it to doGet. Elsewhere, the app's model classes extend BaseEntity. I am folding both hierarchies into the single base class BaseBean in com.eldanex.live.lib.bean. ReportTokenResult itself is being rebased onto BaseBean, so this local variable has to become BaseBean, and the old import goes away. The URL, the params (accesstoken, webToken) and the doGet call stay as they are.

I could keep ResponseBean as a thin alias subclass instead of touching every caller. That would leave two names for one concept, though, and the point is a single type. The same edit applies across RoomRequest's many doGet calls, EmptyResult, and the model classes. I still need to check that doGet in BaseRequest accepts BaseBean, and that BaseBean offers the parse or onResponse hooks the subclasses override. A test should confirm that reportToken still parses the result field through the new base.